The data binding classes still refer to androidx.databinding types and methods by unreadable single-letter names, such as androidx.databinding.k for the observable list of review items. These names make the bindings hard to read and maintain, and they may not match the public library API. The bindings should use the real, readable databinding type and method names throughout.

In ReviewSummaryBinding, the view model's items are typed as androidx.databinding.k<Object> in three places. These are the cast in the field-change switch for local field id 3, the parameter of onChangeViewModelItems, and the local in the bind step. Judging by how it is used, k is the observable list type: it is observed through onChangeViewModelItems, which sets dirty flag 0x8 when fieldId is 0. So I replace all three with androidx.databinding.ObservableList<Object>. Only the type changes, and the dirty-flag logic stays as it is.

Renaming one spot is not enough, because the cast, the handler signature and the local have to agree, or it won't compile. The other bindings change in the same way: f becomes DataBindingComponent, b_2 becomes IncludedLayouts, and c, d, e and g become executeBindings, invalidateAll, hasPendingBindings and requestRebind, with the comments updated to match. I still need to check that ReviewPresenter exposes its items as ObservableList. A build test should confirm the bindings compile against the library, and that a change to the items list marks the binding dirty.